The MocrImageRegion constructors use misleading parameter names. The collection parameter is called `iterable`, and the single-rect parameter is `_rect`, which looks like a field name. Both should read clearly, so that callers and maintainers are not confused about what each constructor takes.

MocrImageRegion has two constructors. One takes a Collection<Rect> named `iterable` and copies it into a fresh ArrayList. The other takes a single Rect named `_rect` and wraps it with Collections.singletonList. The name `iterable` is too vague because the type is a Collection, not just any Iterable. The leading underscore on `_rect` follows the same prefix style as the `_rects` field, so the parameter reads like a field. I am renaming them to `rects` and `rect`. Behaviour stays exactly the same. The copy semantics remain: the list is copied, but the Rect objects are shared with the caller. The singleton list remains immutable.

A rename of constructor parameters does not affect callers, so nothing else in this file needs to change. Elsewhere I am doing similar small cleanups, such as replacing `new String()` with a literal and simplifying the pixel-packing expression. A test is hardly needed. Any existing test should still show that getRects returns the copied contents and that the single-rect form rejects additions.